The effect and screen code types its lifecycle owners as androidx.lifecycle.t_2 and calls opaque methods such as c().a(...) and c().f(...). This is hard to read and breaks against the real AndroidX API. Owners should be typed and used through the standard LifecycleOwner API so the code compiles and reads clearly.

Today DisposableEffectResult stores its owner as androidx.lifecycle.t_2. On dispose it calls owner.c().f(observer) and then releases the PlaybackController. The same opaque pattern appears where an owner is held by an effect or cast from a captured target: c().a(...) registers an observer and c().f(...) removes it. MainActivity implements t_2 and also overrides c() to return its registry. The meaning is probably "get the lifecycle, then add or remove an observer", but the names hide that, and HomeScreenContent already mixes in a getLifecycle() call on the same cast.

I'm switching every use to LifecycleOwner with getLifecycle().addObserver and removeObserver, rather than adding a local alias for t_2. That keeps one vocabulary across the codebase. MainActivity then implements LifecycleOwner and ViewModelStoreOwner, backed by LifecycleRegistry, and no longer overrides c(). The constructors of DisposableEffectResult and DisposePlaybackEffect change signature, so every caller has to change with them. That includes LifecycleObserverEffect, LibraryComposable and the casts in ScreenHelpers and CatalogComposables. DisposeAction's case 0 cast also tightens from E2.c_2 to LifecycleEventObserver, and I still need to confirm that DisposeObserver really is one.

A test should show that disposing removes exactly the observer that was added. In DisposableEffectResult it should also check that release still runs after the removal.